In the confirmed vehicle manager screen, the setup code casts every findViewById result explicitly to MaterialToolbar, TextView or RecyclerView. Those casts are redundant with the current generic findViewById. They add noise and draw lint warnings. The view lookups should read cleanly, and the screen's behaviour should stay exactly as it is.

In onCreate, after the intent extras are read, the activity looks up the toolbar, four labels (lblVehicleNo, lblChassisNo, lblModel, lblEngineNo) and two RecyclerViews (lvList, lvDocumentsList). Each lookup carries an explicit cast. On AppCompatActivity, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and the IDE probably flags them. I'm dropping the casts in place and leaving the field declarations and ids alone. I'm not moving to view binding, which would be a larger change touching the layout and every field.

Runtime behaviour stays the same. Type inference still does an unchecked cast, so a mismatched id in the layout would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. No other lines need to change. The listeners set on materialToolbar afterward stay the same. For testing, it's enough that the activity still launches and that the toolbar's navigation and menu clicks and both lists still behave as before.